The sleep chart's selection slider keeps jumping back to the middle. When a bar is picked through the data setter, or the user drags the slider, any later re-layout or size change moves it back to the centre. The slider should stay where it was put, and a fresh data set should still be free to choose its starting position. The selection line's fade is also wrong: it is supposed to fade to white at the top and bottom of the line, but it slants across the view instead. Finally, creating the view from code with only a Context should set it up the same way as inflating it from XML.

Right now the size-dependent setup recomputes the content bounds and then always sets circleMoveX to half the content width. setDatas, on the other hand, computes circleMoveX from selectedPosition, using barWidth and spacing, and the touch handler moves it by the drag offset. Any size pass that runs after either of these wipes out the position. The fix should not drop the centring, because before the first measure the content bounds are zero and setDatas cannot place the slider properly. Only the size pass has the real bounds at that point. So I'll keep a sliderPlaced flag. Dragging sets it. setDatas clears it first, then sets it to width > 0 only in the branch that places the slider on selectedPosition, and clears it again in the branches that centre. The size pass centres only when the flag is false. A data set that arrives before layout therefore still ends up centred once the view is measured, and one that arrives after layout keeps its chosen bar.

The shader goes from (getWidth(), 0) to (0, contentYEnd), which is a diagonal, so the white–colour–white fade runs across the view and not along the line. It should be vertical, from (0, 0) to (0, height - scrollPointWidth), so it covers the selection line down to where the scroll point sits. Separately, the one-argument constructor only calls super. Paints and attributes set up in init would be missing, so it should call init(context, null). I still need to check that init copes with null attrs.

Tests should cover four things. A slider placed by setDatas after layout must survive a second size change. A dragged position must also survive a size change. Data set before the first measure must still centre once the view is measured. And an empty list must centre.